The DAOs and server tasks reach the shared helper class under an old generic name, and they refer to the log tag inconsistently: some use `TAG`, others `logTag`. Every caller, including the translations DAO, should use the helper class under its project-branded name with one log-tag field. A single spelling keeps the build consistent and makes the helpers easy to find.

The translations DAO uses the helper class in two places. `getDescription` builds its selection from the object id, the `'description'` attribute name and `AppUtils.getDeviceLanguage()`. `getInstance` logs a failed construction through `AppUtils.logException` with `AppUtils.TAG`. The task classes pass `AppUtils.logTag` instead, so the helper is addressed two ways. Since the class is being renamed anyway, I want every caller on one field. I'll swap the import and point both call sites at `TordenoUtils`, using `TordenoUtils.logTag`. Keeping a `TAG` alias would let the inconsistency live on.

The other DAOs (state, tour category, tour, schedule, district) and the city and trips tasks need the same edit. The trips task also moves from `booleanToInt` to `boolToInt`. The district table's log level probably needs a look too, since it uses `CRITICAL` where the rest use `ERROR`. Files not yet touched still need checking for leftover references. A test should confirm that `getDescription` still filters on the device language and that a failure in `getInstance` is still logged as an error.